The account-setup screen that registers a user (and the other registration and password-recovery screens) calls the navigation bar and activity helpers through names that are inconsistent with each other. One screen uses `titleText`, another `titleView`. One uses `showError`, another `handleException`. Email auto-complete is wired under two different names. This screen should use the same helper vocabulary as its sibling screens, so the registration flow reads and builds consistently. Behaviour must not change: same title, colours and hidden back button, the same "sending" status during registration, and the same dismissal and error handling.

Right now, in `onCreate`, `UserAccountActivity` styles the bar through `getNavigationBarHelper().navigationBar`, `titleText` and `leftButton`. It attaches email completion to `accountInput` via `bindAccountAutoComplete`. In `register3` it calls `showProgressDialog(R.string.text_sending)` before `getAppService().register`. It calls `dismissProgressDialog()` at the top of `onResult` and `showError(e)` in `onError`. The sibling screens express the same things with different names. `ForgetPasswordForEmailActivity` uses `titleView`, `rightButton`, `backButton`, `setupEmailAutoComplete`, `handleException`, `bindInputStateIcon` and `bindClearButton`. `ForgetPasswordForEmailSuccessActivity` also uses `handleException`. There is no single helper vocabulary, which is the real problem.

I'm settling on one set of names and moving every call site to it. For this file that means `navLayout`, `titleLabel` and `navLeft` for the bar. It means `setupEmailSuffixes` for the account field, `setStatusFromResId` and `hideLoading` around the request, and `handleError` for failures. I could keep the old names as aliases on the helpers, but that would leave the same concept reachable two ways, and the drift would come back. Renaming every caller in one pass is cleaner.

The order of calls has to stay as it is. The status is set before `register`, it is hidden first thing in `onResult` before the `Message` JSON is parsed, and `onError` routes the exception to the helper. `getNavigationBarHelper().refresh()` still follows the styling. `DialogButtonListeners.bindClearIcon` and `bindStateIcon` are already the shared names here, so they need no change. `RegisterActivity` and both forget-password activities get the same renames. The helper classes themselves, plus anything not yet migrated, still need a look so nothing references a name that no longer exists. Compilation is the first check. Beyond that, a test should confirm that the title text and colour are unchanged and the left control is invisible. It should also confirm that the sending status appears during `register3` and is hidden once a result arrives, and that an error reaches the helper's error handler.